The monthly notifications screen works, but the code behind it is hard to read. Many of its local names are left over from screen-time code and say the wrong thing. A notification count is called a usage time, a list of notifications is called a total time, and a category-filtered list is called monthly apps. Anyone reading or changing this screen has to stop and work out what each value really holds. I want the names to say what they hold: counts, days, and notifications for one category. What the user sees must not change at all.

The monthly fragment does three jobs. The first is the average shown at the top. It reads the day of the month from `calendar` into a float and divides the month's notification count by it, so 45 notifications on the 10th gives 5. The second is `loadCategoryApps`. It fetches this month's notifications for one category, builds a de-duplicated list of packages with their counts, and sorts them so the highest count comes first. The third is `loadChart`. It walks the day millis from `ScreenTimeUtils.getMonthDayMillis()` and fetches each day's notifications. Each day's count becomes a bar at `i + 0.5`. It also tracks the highest count and the last day that had any data, then scrolls the chart to that day.

None of that logic is wrong, but the names mislead. `calculatedMonthDay` is not calculated; it is just the day of the month. `monthlyApps` holds notification entities, not apps, and they are filtered by category as well as by month. In `loadChart`, `totalTime` is a list of notifications, not a time. `totalUsageTime` and `maxScreenTime` are notification counts. `millisSeconds` is a list of day start times. `customizeIndex` says nothing about its real role as the index of the last day with notifications. I plan to rename these to `dayOfMonth`, `categoryNotifications`, `dayNotifications`, `barValue`, `maxCount`, `dayMillis` and `lastDataIndex`.

I am keeping this to renames only. I could also tidy the structure, for example by counting per package in one pass instead of calling `countNotificationByStartEndDate` for each package. But that mixes a behaviour-sensitive change into what should be an easy review. The same goes for the ascending-sort-then-reverse ordering, which places tied apps in a particular order. The one rule I have to respect is types. `dayOfMonth` must stay a float so the average is float division before `Math.round`, not integer division. `barValue` stays a float because that is what `BarEntry` takes. `maxScreenTime` is only assigned inside the loop here. I'll keep it under the new name and check whether anything later in the method reads it, so I don't leave a dangling reference.

The sibling fragments have the same problem and should read the same way. The today fragment has `calculatedDay` for the current hour and the same `monthlyApps` pattern, plus `maxScreenTime`/`customizeIndex`/`totalScreenTime` in its hourly chart. The weekly fragment uses `xAxisValues` for bar entries, `now` for a loop day, and `notificationTime` for a count. Its `onItemClick` parameter is called `categories`, but it actually receives app items. I'll apply matching names across all three so the same idea has the same name on every tab.

For edge cases, the day of the month is at least 1, so the average never divides by zero, and the rename doesn't touch that. If no day has data, the last-data index stays 0 and the chart scrolls to the start, as it does today. If the category query comes back empty, the list is still skipped by the `size() > 0` guard.

Because nothing should behave differently, a test should pin down current outputs rather than new ones. The average should come out as 5 for 45 notifications on the 10th. The chart should have one bar per month day at `i + 0.5`, with each bar equal to that day's count. `moveViewToX` should receive the index of the last day with data. The category list should hold each package once, ordered from the highest count down. The same checks on the today and weekly fragments would confirm that their renames are equally inert.